The grant menu is filled from an asynchronous task that touches the player's inventory and Bukkit state off the main thread, which Bukkit doesn't support. The rank ordering there also uses subtraction, which can overflow for extreme priorities. Both should behave correctly and reliably.

In GrantProcess, the delayed BukkitRunnable that builds the rank selection runs through runTaskLaterAsynchronously with a 4-tick delay. Its body works with inventory and rank display, and Bukkit inventory and entity APIs are meant to be used on the main server thread. I am switching it to runTaskLater with the same 4-tick delay, so the work stays deferred but runs on the main thread. I'm not moving only the inventory calls, because the whole body is UI work, and splitting it would add complexity with no benefit. The other async callers, such as the grants list and the profile check in the join listener, probably need the same review. So do the chat handlers, which fire off the main thread and then drive this process.

Both comparators sort ranksNormal with o2.getPriority()-o1.getPriority(). For priorities far apart near the int limits, that subtraction overflows and flips the sign. Integer.compare keeps the same descending order without that risk. A test should sort ranks whose priorities are Integer.MAX_VALUE and Integer.MIN_VALUE and check that the highest comes first. It should also check that equal priorities compare as 0.